Several fields and methods in the game code have misleading names. The static music player on MainCanvas is called gameData. The play screen is called the record screen. The help scroll offset is called creditsY. The resume flag is called flagPending. Anyone reading or testing the code gets misled about what these do. They should carry names that say what they hold, with behaviour unchanged, and the tests should keep working.

MainCanvas keeps a static MidiPlayer under the name gameData. It stops it in hideNotify and on entering the music page, and reloads "fish" and plays it in showNotify. Nothing about it is game data, so I am renaming it to musicPlayer. Alongside it go the other names that mislead: recordScreen/SCREEN_RECORD become playScreen/SCREEN_PLAY, flagPending becomes resumePending, creditsY becomes helpScrollY, and the GameCanvas key handlers get names matching their screens. A wrapper or alias kept under the old name would leave the confusion in place. A straight rename keeps behaviour identical.

The tests reach into the player by reflection. They call get(MainCanvas.gameData, "player") and read the MidiPlayer's private player field. That only needs the static reference renamed, because the inner field name "player" does not change. StartTest has three such lookups: the splash start and the music-page stop and restart. PlayTest has its own lookups and the helpScrollY change. The assertions stay the same, so Player.STARTED after LSK and Player.CLOSED on the music page still pin down behaviour. Any other reference to the old names still needs a look so it compiles.